The class `N2.e_2` has a name that says nothing about its role. It is used as a value source for the image URL interceptor, for compose defaults, for the state cache and for player callbacks. It should have a descriptive name, so that readers can see what these call sites pass around.

Right now `ImageUrlInterceptor` casts its `source` to `N2.e_2` and calls `b()` to get a value. In one branch that value is a Boolean `bypassCache`. In the light-mode branch it is a `LightnessSettings`. So the class works as a generic supplier that is picked by an integer tag: `ConectaApp` builds it with 2 and 3, `StateCache` with 16, `ComposeDefaults` with 1, and `PlayerScreens` with 22. The name `e_2` hides all of this. I'm renaming it to `N2.ValueSupplier` and keeping the package, the int constructor and the `b()` accessor as they are, so behaviour does not change.

A rename only works if every reference moves with it. That means the casts here, the import in `ComposeDefaults`, the constructor calls in `StateCache`, `PlayerScreens` and `ConectaApp`, and any other users elsewhere, which I still need to search for. Renaming `b()` as well is tempting, but it would widen the change, so I'm leaving it. A test only needs to confirm that the project compiles. The interceptor should still pass the original request through when `bypassCache` is false or when light mode is disabled.